The config-fetch task is hard to read and review. Its doWork method calls the parsed server config `optJSONObject`, the filter prefs editor `edit2`, and the event and parameter sets `hashSet`, `hashSet2` and `hashMap`, with loop values like `optString2` and `i2`. Each `@Override` also carries a comment repeating the superclass name, which adds nothing. Reviewers can't tell the event-name set from a parameter's value set at a glance. I want the names to say what each thing holds, and that noise gone, with no change at all in what gets stored or which filter gets built.

Today ConfigTask.doWork posts the header, checks that the reply echoes magic_tag "ss_app_log", and takes its "config" object. If that object is present, it writes session_interval, batch_event_interval, send_launch_timely, real_time_events, app_log_last_config_time and fetch_interval into the config prefs, each but app_log_last_config_time with its own check. It then clears the "min_applog_sp_filter_name" prefs and rebuilds them from event_list. A positive is_block yields a BlockFilter; otherwise it yields an AllowFilter built from the same event set and parameter map. The logic is sound. The trouble is that the locals are named after the calls or types that made them, not after what they hold.

The cost shows most in the filter block. There, `hashSet` (event names), `hashSet2` (one parameter's allowed values) and `hashMap` (parameter name to value set) sit three levels deep. `edit` and `edit2` are two editors on two different prefs files. Mixing them up would write filter data into the config store, or the reverse, and the current names do nothing to prevent that. So I'll rename by role: `config` for the server object, `filterEditor` for the filter prefs editor, and `eventNames`, `paramSets` and `valueSet` for the collections. The loop values become `eventName` and `paramValue`, and the inner index becomes `j`. The method's own names like sessionIntervalSeconds, batchEventInterval and fetchInterval already read well, and they stay.

The long nested filter block also suggests pulling the parsing into a helper that returns the filter. I'm holding off on that. A pure rename keeps every branch, every commit() call and the clear-before-write order exactly where it is, so the change can be checked by reading alone. Moving code would mean re-arguing when `filterEditor.commit()` runs relative to the filter being built. That can come later, and it will be easier with clear names in place. The `@Override` annotations stay on getBackoffSteps, getDefaultDelay, getTag and doWork, so the compiler still checks the overrides. Only the trailing comment naming ScheduledTask goes, since the class declaration already says what it extends.

The renames need care with scope. The method already uses `this.context` for the app log context and a local `Context context` inside the filter block, so no new name may collide with either. The parameter loop is driven by an iterator over `params.keys()` with the key in `next`. The events loop uses `i` in a sibling block, not an enclosing one, so `j` for the value loop is free. I still need to confirm nothing else in the class is named `config`, `eventNames` or `paramSets` in a way that would shadow or confuse. The string keys ("config", "events", "is_block", and the parameter names) are untouched, since they are stored data.

The same redundant override comment appears elsewhere: FrameRenderCallback.handleMessage has one naming android.os.Handler.Callback. I'll strip it there too so the style is consistent, leaving the annotation and the method body as they are.

Since nothing should change in behaviour, the tests are there to pin down that nothing did. A test feeding a config reply should check several things. A session_interval in range is stored multiplied by 1000. A batch_event_interval outside 10..300 s is removed. send_launch_timely is stored as sent only within 1..604800. A fetch_interval under 30 minutes falls back to 21600000 ms. On the filter side, an event_list with a positive is_block should yield a BlockFilter and zero should yield an AllowFilter. Empty event names and empty parameter values should be skipped, and a config without event_list should leave the filter prefs empty. A reply lacking the ss_app_log magic_tag should change no prefs.